The media creation request recovers from a ClientError with a fallback that itself runs asynchronously, but callers probably receive that fallback's pending future as the result instead of its value. The recovered future should complete with the fallback's actual outcome, with the chain on Guava's standard fluent futures.

Today the method wraps the creation request's future with ChainedFuture.of and recovers from ClientError through catching, handing it an AsyncDispatchFunction on the given executor. The name suggests that function returns a future. If so, a synchronous catch makes the returned future complete with that inner future as its value, not with what the fallback produces. ErrorHandler3 and the caller would then see a success even when the fallback later fails. The proto call path has the same pairing of catching with an async function, and several other files chain through the in-house ChainedFuture wrapper.

I am moving this chain to FluentFuture.from with catchingAsync, which flattens the fallback's future. Patching ChainedFuture would leave a second future API to maintain, so Guava's type is the better fix. Only ClientError is recovered; other failures should still pass through to ErrorHandler3 and the caller. A test should check that a ClientError whose fallback succeeds yields the fallback's value, that a failing fallback fails the returned future, and that non-ClientError failures propagate unchanged.